The dominant-colour generator calls image loading and palette code through unclear short names, such as x8.b_2.b_3, palette.c and it.d, so nobody can tell which palette target it picks. It should read clearly, use the public palette library API, and still return a dark, muted colour or null.

Today DominantColorGeneratorImpl parses the URL into a Uri and loads a bitmap through ImageLoader.bitmapCache.loadBitmap with the application context. It then builds a palette through x8.b_2.b_3(resource).a(), looks up a swatch with palette.c[x8.c_2.f], and wraps its field d in a Compose Color. I read that as "build a palette, take the swatch for one target, use its RGB". I want Palette.from(resource).generate(), getSwatchForTarget(Target.DARK_MUTED) and it.rgb, so the target choice is explicit. It also means importing androidx.palette.graphics.Palette and Target. I am inferring that x8.c_2.f is the dark-muted target, and I still need to confirm that before relying on it.

Bitmap loading should go through ImageLoader.loadBitmap rather than reaching into bitmapCache directly. Other player files now import ImageLoader.Companion.bitmapCache, so I probably need to check that loadBitmap is reachable on the companion. The null paths stay as they are: a failed load, or a palette with no swatch for the target, gives null. The surrounding catch of Exception also stays. A test should pin down that a known bitmap yields its dark-muted swatch colour, and that a bitmap with no such swatch yields null.